The alarm ring picker and the alarm add screen agree on the magic number 87 for the request and result codes. Because it is written out separately in several places, one copy could drift without anyone noticing. The screens should share a single named code so both sides stay in sync.

Right now AlarmRingActivity calls setResult(87, intent) in two places, carrying the chosen ring in the "ALARM_RING" extra. One is the click path, which releases the sound and finishes. The other is onKeyDown, before it defers to super. AlarmAddActivity opens the picker with request code 87 and checks requestCode != 87 in onActivityResult. Nothing ties these literals together except that they happen to match. I'll point all four sites at a shared Constants.StartActivityForResultCode.ALARM_RING instead of a private constant in one activity. That way both the caller and the callee read the same value, and the grouping leaves room for other request codes. The constant has to be defined in that nested holder, and AlarmAddActivity needs the Constants import.

The constant's value should stay 87 so the behaviour does not change. onActivityResult keys only on requestCode, not resultCode. Any other request code resets the label to the default ring_maotouying string, and a null data for this request leaves the label alone. A test should pin two things: picking a ring sets the label to the returned name, and another request code resets it to the default.